On the photo and video tabs, changing the selection on the full-screen detail screen and then going back leaves the tab out of date: the grid, the selected count and size, the optimize button and the check-all state do not refresh, and photo and video selections get mixed up with each other. Each tab should show its own correct totals when the user returns.

Right now ImageTabFragment hands its list and totals to FileSelectionManager through setVideoData, while VideoTabFragment uses setPhotoData, so the two tabs write into each other's slots. Both launch their detail activity with request code 19, but both onActivityResult methods check for 123. That means the refresh never runs, and even if it did, each tab would read back the other tab's count and size. The detail activities probably read the slot that matches their own media type, so that needs a check. I'll point the image tab at setPhotoData, getPhotoCount and getPhotoSize, point the video tab at the video equivalents, and have both handlers check 19. I could move the launch to 123 instead, but 19 is already what both tabs send, so only the checks need to change. A shared constant would be cleaner but can wait.

While I'm in these fragments, the list refresh calls an adapter method with an unclear name. It should be setList in the image, video, music and software tabs. Deletion is also inconsistent: image and music call getAdapter().remove, and video calls getAdapter().removeItem. I'll route all of them through a fragment-level removeItem, which probably lives in BaseFileTabFragment, and its header bookkeeping still needs a look. A test should open the photo detail, change the selection, and return. It should assert that the count, the size and the button update while the video totals stay the same, then do the same check for the video tab.